The printer link listener is called `TcpListener`, and `ServerManager` and `BluetoothController` expose it through `setTcpListener`. Yet every callback it carries comes from the Bluetooth controller, not from any TCP socket. The name should match the transport so presenters aren't misread as doing network I/O.

Today `TimerPresenter` implements `TcpListener` and calls `server.setTcpListener(this)` twice: once in the constructor, before any view is attached, and again in `connect()`. `ServerManager.setTcpListener` only forwards to `BluetoothController`. That controller's handler posts onConnectFailed, onDisconnected, onConnected and onData on the main thread. So the interface is purely a BLE callback contract with a misleading name. I'll rename the interface to `BleListener`, along with the setter and the controller field. A wrapper or alias would keep both names alive and leave the confusion in place.

The rename has to cover every implementer and caller at once, or the build breaks. That means BindPrinterPresenter's anonymous listener, NetworkPresenter, PrinterSearchController, PrinterPresenter, ConfigWifiPresenter, ServerManager and BluetoothController. The interface file itself also has to move. Callback signatures stay the same, and so does the timing of each registration. Behaviour doesn't change, so compiling is the main check. A test that connects through `TimerPresenter` and sees onConnected should still pass.